The genre browser's layout toggle and list adapter no longer line up with the rest of the app. The fragment calls view-mode accessors on the pager activity and builds an adapter class under names that do not match what the activity and the other browsers use, and the artist browser has the same mismatch. All browsers should read and toggle one shared view-mode setting, so the project builds again and the menu icon reflects the current mode.

Today GenreBrowserFragment reads the mode through ScreenSlidePagerActivity.getLayoutMode and writes it through setLayoutMode. ArtistBrowserFragment does the same job through getDisplayMode and setDisplayMode. The activity itself defines setDataDisplayType and getDataDisplayType, which store the value in the default SharedPreferences. So there are three names for one setting. I am settling on getViewMode and setViewMode in the activity and pointing every caller at that pair. I prefer this to adding alias methods, which would keep the confusion alive. The linear adapter also needs a look. The fragment creates a GenreAdapter, but the list adapter the project provides is probably MediaListAdapter, and it takes the same constructor arguments.

The toggle logic in onOptionsItemSelected stays as it is. It reads the mode, writes (mode + 1) % 2, and then reads the value back to choose between layoutModeZeroIcon and layoutModeIcon. That matches the check in onCreateOptionsMenu. The getter takes the fragment's context, while the setter goes through the static m_activity. Both use the default preferences, so the read-back should see the new value, but that path still needs a look. The remaining callers of the old names in the files not covered here need the same rename. A test should check that one toggle flips a stored 0 to 1 and back again. It should also check that the icon matches the stored mode both when the menu is created and right after toggling.